The shopping cart misbehaves in several ways. Any product priced with decimals, such as "12.50", crashes the total calculation, so totals only work for whole-number prices. Ticking a single product does not refresh its store's total. Redrawing a store row can silently untick that store's products. The minus button lets the quantity drop to zero or below. A spec picked in the dialog for one product gets sent when "complete" is tapped on a different product. The cart should show correct decimal totals and keep quantities and specs tied to the right product. Checks should also survive redraws.

Right now the store total is built with Integer.valueOf on each checked product's price, multiplied by getNum() and summed into an int. A price string like "12.50" throws inside that call. This happens both in the store checkbox handler and in the bind-time recompute, so I need to fix both places the same way. I'm switching to BigDecimal: new BigDecimal(price), multiplied by BigDecimal.valueOf(num), added up, and shown with toPlainString(). I prefer that over double because money shouldn't pick up binary rounding noise, and toPlainString avoids exponent notation. Whole prices still give "¥46" for the example in the comment. A decimal product keeps its scale, so a result like "37.50" shows as is. An empty or null price would still throw. Whether the server can send one still needs a look.

The store checkbox has an ordering problem. On bind I call holder.allCB.setChecked(false) while the previous bind's listener is still attached. The else branch of that listener clears every product's check, so merely redrawing a recycled row can wipe the ticks. Detaching the listener before resetting the box fixes this. The new listener is attached later in getView, so it only reacts to real taps.

Inside GoodsAdapter, the product checkbox listener calls an unqualified notifyDataSetChanged. From the anonymous class inside the inner adapter, that resolves to GoodsAdapter itself, so only the product list redraws. The store row's hejiTV, which is recomputed only in the outer getView, stays stale. Qualifying the call as ShoppingCarAdapter.this.notifyDataSetChanged() rebinds the store row and its total. The outer rebind re-runs setChecked on product boxes, which could fire this listener again. So I'll return early when productListBean.isCheck() already equals isChecked. That stops redundant notify loops and makes the listener idempotent.

The minus button decrements num[0] without limit, so the count can reach zero or go negative and then be sent by complete. I'm guarding it so the count only drops while num[0] > 1, which keeps 1 as the floor. The plus side and any upper stock limit aren't part of this fix.

The spec problem comes from specId and price being adapter-wide fields. Picking a spec on product A and then tapping complete on product B sends A's spec as a replacement for B's cart entry. I could move the state per row, but that means threading it through the view holder and recycling. The smaller fix is to remember which bean the spec was picked for, in a specBean field set in the dialog callback alongside specId. Complete then falls back to the quantity-only apiCartUpdateNum unless specBean is this productListBean. I compare by reference, so a reloaded list with new bean objects naturally disqualifies a stale pick. The class comment should describe the new rule. The price field is still shared, and I should check where it's read.

Tests should pin down a few things. A store with a "12.50" × 2 item and a "5" × 1 item totals to "¥30.00" without crashing. Ticking a single product updates the store total. Scrolling a store row off and back keeps its products ticked. Tapping minus at 1 leaves the quantity at 1. A spec chosen for one product, followed by complete on another, issues only a quantity update for the second product.